The contacts list screen is hard to read in a few spots. The row-tap handler calls the two text views label1 and label2. The number-lookup blocks, which appear twice, use throwaway names like u, c2 and i. The list adapter is built with a bare flag value of 1 and a comment explaining it. Both row-binding paths build a temporary string just to wrap the number in parentheses. I want this code cleaned up so that a reader can tell what each piece is at a glance. Behaviour must stay exactly the same.

The code works, but several names say nothing about what they hold. In the item-click handler for the contacts list, the number and name text views are label1 and label2, and the fallback logic reads "if label2 is non-empty use it, else label1". A reader has to scroll back to the findViewById calls to learn that label2 is the name view. I'll rename them to nameView and numberView. The condition and the fallback order stay as they are: the name is used when its text is not empty (compared case-insensitively against the empty string), otherwise the number.

The CustomListAdapter constructor passes the literal 1 to the SimpleCursorAdapter super constructor, with a comment saying it means CursorAdapter.FLAG_AUTO_REQUERY. The comment is only there because the number carries no meaning. Passing the named constant instead makes the comment redundant. That means importing the support-library CursorAdapter, which matches the android.support.v4.widget.SimpleCursorAdapter already in use, so the flag comes from the same class family. I considered leaving the literal and keeping the comment, but a comment can drift from the value while a constant cannot. The constant's value is the same 1, so adapter behaviour does not change.

The phone-lookup fallback appears in two binding paths. When the stored id is -1122, the code queries PhoneLookup.CONTENT_FILTER_URI for the number and takes the first _ID. Its locals are u, c2 and i, and i is especially misleading in Java because it reads like a loop index. I'll rename them to lookupUri, idCursor and lookupId in both copies, so the two blocks stay textually identical. I also considered pulling the duplicated lookup into a shared helper. That is a bigger structural change, and it needs care around how id is reassigned in each caller, so I'll keep this pass to naming only. The parse stays wrapped in try/catch that resets id to -1122, the moveToFirst guard stays, and the cursor is still closed after the if block, so cursor handling does not change.

In both row-binding paths, the else-branch builds numb = "(" + number + ")" and then calls setText(numb). Inlining the concatenation into the setText call removes a one-use variable. The resulting string is identical, so the displayed text does not change.

Edge cases are about making sure nothing changes. The -1122 sentinel and the name-empty checks stay untouched. A null cursor from the query would still fail the same way it does now; I'm not changing that here. Because the renames are local to their blocks, I need to check that none of the new names shadow a field or an outer local. rowid is the field that deleteCon reads, and it is assigned the same way. The label local in the click handler keeps its name. No other file references these locals, so the change stays inside this class.

For testing, the visible behaviour should match what happens now. Tapping a row whose name view has text should show a dialog titled with that name. Tapping a row with an empty name should show the number as the title. A contact with a resolved name should show its number in parentheses, and one without a name should show the bare number. A row whose stored id is -1122 but whose number matches a device contact should still resolve and show that contact's name. Compiling against the support CursorAdapter import confirms the constant resolves.